Many service tests return to the merchant main screen and open "我的" → "我的转店" by repeating the same four driver steps. The sequence appears six times, so a change to how the transfer management page is reached, such as a renamed button id or a new intermediate screen, has to be made in every copy, and the copies can drift apart. I want that navigation defined once, so each test reads as "go to my transfers", then checks its own content. The tests' behaviour and assertions must stay the same.

Six tests in ServiceJobsTest repeat the same four calls to reach the owner's transfer list. They call app.backTo(MerchantMainActivity.class), click the "我的" tab by text, click the view with id xwm_btn_my_transfer, and wait for TransferManageFragment. After that each test goes its own way. Some run until TRANSFER and check whether "服务中" or "评价" is visible. Others run until "未开通服务", "授权" or "服务记录". One edit test opens InformationTransferEditFragment, then leaves through the same sequence and opens it again. The file already has openTransferHomeFromTheChannel, a private static helper that wraps a similar backTo-plus-tab route starting from "首页", so a second helper of the same kind fits what is already there.

I'll add a private static openMyTransfers(AppDriver app) holding exactly those four calls, with a short doc comment "我的 → 我的转店", and replace every copy with it. The helper ends at waitFor("TransferManageFragment") and does nothing after that. The next step is not the same at every call site: runUntilText with TRANSFER, "未开通服务", "授权" or "服务记录". Those expected texts are the tests' own assertions about list content, so they stay at the call sites. A helper taking the text to wait for is possible, but it would mix navigation with checking content and save only one line per use.

The sequence starts with backTo, so it works whatever screen the test is on: the transfer shop home after publishing, PublishSuccessFragment, the edit fragment, or a screen reached after anotherMerchant switches accounts. That means the helper makes no assumption about the calling screen, and every call site can use it unchanged. Because the calls and their order match the inline copies exactly, no test changes behaviour. That includes the flow that calls it between two opens of the edit, since that navigation is the same sequence the test ran before.

Nothing outside this class has to change. AppDriver keeps the methods it has, and MerchantMainActivity is already imported for the existing helper. PublishBrandJobsTest is getting the same treatment for its repeated "修改信息" edit flow, but that stays in its own class. I am not moving either helper into JobTest, because each route is specific to one feature's tests. I'll put the new method next to openTransferHomeFromTheChannel so the navigation helpers sit together, between that method and its doc comment, so that comment no longer sits directly above the method it describes.

No new test is needed. This is a refactor of test code, and the existing tests are the check: all six must still pass with the same assertions. That confirms the helper still reaches TransferManageFragment from every starting screen involved. I'll search the file for "xwm_btn_my_transfer" once more to make sure no inline copy is left, so a later change to this route only has to be made in one place.